The landscape live-room presenter no longer fits the room, audio and event APIs that the rest of the room module uses. It reads session fields and overrides lifecycle and volume callbacks under names that the current room session, presenter base class, volume listener and event classes don't define, so the landscape screen doesn't build. I want the presenter moved onto the current names. The landscape view should behave exactly as before: mic toggle with the ban check, sound and mute state, viewer count, room title and volume handling. This unblocks the landscape live view and its companion files, which are being aligned at the same time.

Today `LandscapePresenter` is written against names the project probably no longer offers. It imports `SubscribeEvent` from `app.bus`. It reads `roomBaseInfo.isLive` and `roomBaseInfo.viewNum`, and `masterInfo.isMicOpen` and `isMicBanned()`. It flips the mic through `roomBasicMgr.micController.setMicOpen`. It overrides `onEnter`/`onExit` from `RoomPresenter`, and `onBluetoothScoVolumeChanged`/`onMediaVolumeChanged` from `VolumeListener`. It also reads `MuteEvent.isMute()` and `ViewNumUpdateEvent.num`. Each of these needs checking against the real classes. The companion view is moving at the same time to call `presenter.isLiveEnabled()` as a function and to implement `refreshView` and `setMicEnabled`. So the presenter has to move with it.

The fix is to map each stale name to its current counterpart and keep the logic as it is. Live state becomes `isLiveStarted`, matching what the bottom bar reads. The mic state is `masterInfo.isSpeakOnOff`, and the ban check is `isBanSpeak()`. The toggle goes through `getChairCtrl().setChairSpeakOnOff(!isMicOpen)`. The viewer count is `viewerNum` on the session and `viewNum` on the update event. The mute flag is `isSilence`. The lifecycle hooks become `onStart`/`onStop`, each still calling super. The volume hooks become `onMusicVolumeChanged` and `onDtmfVolumeChanged(voiceCallVolume, musicVolume)`.

For the event annotation I'll import greenrobot's `Subscribe` aliased as `SubscribeEvent`. The other way is to rewrite every `@SubscribeEvent(threadMode = ThreadMode.MAIN)` site in the file to `@Subscribe`. The alias keeps those sites untouched and the change small. I won't add compatibility getters on `RoomBaseInfo` or `MasterInfo` either. That would only spread the old vocabulary, when the other files are already moving to the new one.

Behaviour has to stay the same in a few places. `toggleMic` must still post `RoomAudioToggleEvent` before the ban check. When the master is banned it must show the toast and return without touching the chair controller. The DTMF callback stays empty on purpose, as the old Bluetooth SCO one was, and I'll update its doc comment. The music-volume callback keeps its log text "onMediaVolumeChanged". That is cosmetic, but it keeps log greps working. `onStart` must still refresh audio, mute and title, push the viewer count, and register with `audioRouter`. `onStop` must still call `view.refreshView()`, which now matches the view's renamed method. The `isMicOpen` property name stays in the presenter, since `toggleMic` uses it.

Other files move with this one. `RoomLiveLandScapeView` imports `LandscapeView` from `room.landscape` and renames its base-class hooks. `RoomLiveVideoFragment` switches to `app.room.setting.MuteEvent`, so `onVolumeSetting` must take that same `MuteEvent`; its import still needs a look. The bottom bar moves to property-style `SpeakOnOffEvent` accessors. Whether `RoomPresenter` really declares `onStart`/`onStop` and the `VolumeListener` signatures match exactly is something I'll confirm by compiling.

Tests should pin down these points. A banned master toggling the mic gets the toast and no `setChairSpeakOnOff` call, while the audio toggle event is still posted. Otherwise the call receives the negation of `isSpeakOnOff`. `isLiveEnabled()` reflects `isLiveStarted`. `onVolumeSetting` sets sound on to `!isSilence`. `viewNumUpdateEvent` forwards `viewNum` to the view. `onStart` pushes `viewerNum` and registers the presenter as a volume listener.